The staking info success handler still treats the resource state as a single-parameter type and checks for the old success subtype. Now that the resource state carries both a data type and an error type, this handler has to compile against the new shape and still react to loaded staking data.

At present StakingInfoOnSuccess casts its argument and its stored state to Resource.ResourceState<*>. It returns early on Loading<*> and reads data only when the state is Success<*>, then casts that data to UserStakedModel and pulls out the currency. The resource state type now takes two type parameters, and its success case is named ResourceSuccess. So the one-argument casts and the Success check no longer line up with it. Other call sites are moving the same way, to ResourceState<*, *>, Loading, ResourceSuccess and Failure.

I am changing both casts to ResourceState<*, *>. The Loading check drops its type argument, which matches how the other sites compare against Loading. The success check becomes ResourceSuccess<*>. The control flow stays as it is: result.getOrThrow() still runs first, Loading still returns Unit, and the success path still casts data to UserStakedModel. A test should confirm three things. A Loading state does nothing, a ResourceSuccess carrying UserStakedModel reaches the currency handling, and a Failure state takes the non-success path.